When loading coupons fails, whether from a pull-down refresh or a pull-up "load more", the pull-to-refresh list keeps showing its loading indicator and never settles. On a network error the list should stop refreshing and stay usable, the same way a successful load leaves it.

The success listener, CouponsListActivity$3, gets isRefresh and ends up in handleCoupons, which leads to finishRefresh. That method calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView and then branches on isRefresh. The error listener, CouponsListActivity$4, is built with only the activity. So it does not know which kind of request failed and probably never calls finishRefresh, which leaves the indicator spinning. I'll pass isRefresh into $4 as well, so the error path can call finishRefresh(isRefresh) before handling the error. The error listener is its own class and can't reach a private method, so finishRefresh becomes package-private instead of being copied into the listener.

$4 also needs a constructor that takes the flag, and its onErrorResponse must call finishRefresh. For a failed load-more, the page counter may already have advanced. MyAccountActivity rolls its page back with decrementPage when the request was not a refresh, so I need to check whether pageNo here needs the same rollback. A test should fail both a refresh and a load-more and check that the list leaves its refreshing state each time.